The tiled image drawable and its dispatch task are hard to follow because several names say the wrong thing. The flag that defers releasing the image source is named as if it meant advancing a frame. A local that makes start() bail out is named as if it meant advancing, and so is the one that triggers the release. The image holder's method that finishes decoding reads like a yes/no query, so calls that drop its result look like mistakes. The overscroll edge state calls its target values "From". Rename these so each name matches what it does. Behaviour must not change.

Right now the AtomicBoolean pendingAdvance has one job. When the release path in TiledImageDrawable finds isComputing already held, it calls lazySet(true) on it instead of releasing the image source then. Every check in DispatchTask reads it as "a release is waiting": the loop after runAnimationLoop, the early return in the compute step, the guard around decoding under TILE_DECODER, the single-frame exit, and the per-frame stop test. The name suggests frame advancing, which is exactly what a reader of an animation loop expects, so it misleads. I am renaming it pendingRelease everywhere, along with the comments that say "advance pending".

The two locals named shouldAdvance are worse. In start() the flag being true means return without scheduling, so skip is the honest name. In the release path it means this caller took isComputing and should release now, so releaseNow. I thought about inverting the start() flag into a "should schedule" boolean. But that flips the condition and risks a logic slip in a pure rename, so I keep the polarity.

ImageHolder.isComplete() synchronizes on image and returns image.complete(). DispatchTask calls it for its effect and throws the result away, and the tests do the same. I am renaming it complete() so the call reads as an action. The return value stays, because some caller may still use it. Every caller has to change. That includes the two ZoomImageViewTest cases, and I still need to search the rest of the project for other uses. In EdgeState, stretchFrom and releaseFrom hold the values the recede animates toward, and they are set to 0 in the recede setup. The doc comment even says "Start to its From value". End says what they are. Any file that reads those fields needs the same rename, and that is probably the edge effect's drawing code.

Nothing about locking, lazySet ordering or the finished check changes, so the edge cases stay as they are: a deferred release still makes later start() calls return early, and finished still limits the release to once. A test only needs to pin down that behaviour holds. The existing tiling and upload tests should compile against the new method name and pass unchanged. A check that start() does nothing after a deferred release would be worth keeping or adding.